The provider factories in UseCaseModule name their local result with cryptic initialisms such as gdpluc, gipuc and capuc. These are hard to read and inconsistent from one factory to the next. The local should get a clear, uniform name across all factories, with behaviour left unchanged.

In UseCaseModule_ProvideGetDevicePushListUseCaseFactory, get() calls module.provideGetDevicePushListUseCase with repositoryProvider.get() and then userStateProvider.get(). It stores the result in gdpluc, throws a NullPointerException if that is null, and otherwise returns it. The name is an abbreviation of the type and tells a reader nothing the declared type does not already say. Its sibling factories use gipuc, capuc, cpouc, gemuc and so on, so each one reads a little differently. I rename the local to useCase in every factory. That name says what it holds and stays the same across files, so the factories line up and diff cleanly against each other. A name derived from each type, such as getDevicePushListUseCase, would be longer and would vary again.

This is a rename inside one method, so the call order, the null check and the exception message all stay exactly as they are. Nothing outside get() refers to the local. The remaining factories in the module get the same rename, from gipuc, capuc, cpouc, gemuc and the rest to useCase. A test should pin down that get() still returns the module's instance and still throws the same NullPointerException when the module returns null.